When more bytes arrive than were announced, Dfux listeners get the 100% progress event again and again instead of once. Separately, adding or removing a Dfux listener while progress or erase events are being sent, from another thread or from inside a callback, can break the delivery loop. Each percentage should fire exactly once, and listener registration should be possible at any time.

The progress handler computes actProcent from bytes downloaded versus bytes to download. It fires when actProcent > progressCounter, then stores the value capped at maxPercentInt. Once the total is overshot, actProcent stays above the cap while progressCounter sits at the cap. The guard keeps passing, so every later chunk sends another DfuxProgressEvent with the same value, which breaks the "never more than once per value" promise. I need to compare the capped value rather than the raw one. Then reaching the cap fires once, and later overshooting chunks do nothing.

Both the progress and erase paths iterate `listener` directly. If a listener removes itself in its callback, or another thread registers one, the iteration can fail partway. I plan to take a snapshot into an ArrayList while synchronized on `listener` and iterate the copy outside the lock. That way callbacks never run while the lock is held, which avoids lock-order problems if a callback touches the handler. I still need to check that the add and remove methods synchronize on the same object, or the snapshot does not help. Tests should pin down two things. A download that overshoots should emit 100 only once. A listener that removes itself in progressEventOccurred or eraseEventOccurred should not throw, and the other listeners should still be notified.